The field and method names in AppComponent no longer match what they hold. The field called projectRepository actually holds the preference storage, and the method provideProjectRepository returns a PreferenceStorage. Meanwhile the local project repository lives in a field called projectStorage, and the Provider<PreferenceStorage> is named projectRepositoryProvider. Anyone reading or changing the dependency wiring can easily grab the wrong slot. I want the names to match the types they carry, with no change in behaviour: the same objects, the same lazy creation, and the same view model wiring.

Today the component keeps three lazily built singletons in volatile Object fields that start out holding a MemoizedSentinel. The method provideProjectRepository fills the field projectRepository with a DataStorePreferenceStorage. It does this with the double-checked pattern: an unlocked read, then synchronizing on the sentinel, then a second read, then DoubleCheck.reentrantCheck, and finally the swap. Separately, the SwitchingProvider branch that builds the LocalProjectRepository uses the field projectStorage in the same way. The inject method for EuclideanSequencerApplication assigns its preferenceStorage from provideProjectRepository(). The MainViewModel branch creates or reuses projectRepositoryProvider, typed Provider<PreferenceStorage>, as a SwitchingProvider with id 1, and case 1 calls provideProjectRepository().

Nothing is broken at runtime. The problem is that the names are crossed. "Repository" labels the preferences, and "storage" labels the repository. The application and the view model end up with the right objects only because every use site happens to pick the matching wrong name. The next person to add a dependency could easily reach for projectRepository expecting a LocalProjectRepository.

I will rename rather than restructure. The fields could be given concrete types, or the preference storage could be moved into its own provider class. But the whole component follows the untyped-sentinel convention, and I want a change that is purely about names. So projectRepository becomes preferenceStorage, provideProjectRepository becomes providePreferenceStorage, and projectRepositoryProvider becomes preferenceStorageProvider. The old projectStorage then takes the freed name projectRepository. In the MainViewModel branch I will also rename the local variable from repositoryProvider to preferencesProvider, so it matches what it is passed as.

The hazard is that the name projectRepository is being reused for a different object. Both fields are plain Object, so the compiler cannot tell them apart. If I leave one stale reference in the double-checked block, for example in the reentrantCheck call or the final assignment, the code still compiles. It would then either store a LocalProjectRepository into the preference slot, or compare against the wrong sentinel. The order of renaming therefore matters. I will first move every use of projectRepository to preferenceStorage, and only then rename projectStorage to projectRepository. After that I will re-read each double-checked block. Within a block, the unlocked read, the read under the lock, reentrantCheck and the assignment must all name the same field. Each field keeps its own sentinel, so the lock object stays distinct per dependency.

Several comments and call sites depend on the old names as well. The javadoc on provideReviewManager mentions the method by name, and the case 1 comment in SwitchingProvider names it too. The inject method and the case 1 body both call the renamed method. The field declaration order also shifts, so projectRepository is declared before preferenceStorage. I should check whether anything outside this class refers to provideProjectRepository or to these public fields. Probably nothing does, since the component is consumed through generated entry points, but it still needs a look.

A test should pin down the wiring rather than the names. Injecting the application should give it a DataStorePreferenceStorage, and calling providePreferenceStorage twice should return the same instance. The project repository path should yield a LocalProjectRepository that is also memoized, and it must not be the same object as the preference storage. The MainViewModel produced through the factory should receive a preferences provider that yields the same instance providePreferenceStorage returns.